The link-wrapping helper in SpannedExtensions is cluttered. It casts a Spanned to CharSequence even though a Spanned already is one, and it copies the click callback into a local variable before calling it. Tidy both spots so the helper is easier to read. Behaviour must stay exactly the same.

In builder, text is set to null when spanned is null and to an explicit (CharSequence) cast of spanned otherwise. Spanned extends CharSequence, so the cast does nothing and only makes a reader stop and check it. Inside each ClickableSpan's onClick, the final parameter action is first copied into a local Function1 named unaryCallback, and only then invoked with the span's URL. The anonymous class can already capture action because it is final, so the alias adds nothing.

I'll drop the cast, call action.invoke(url) directly, and leave the rest alone. That includes the null-to-empty fallback for the builder and the length computed through orZero. I could have collapsed the conditional into plain assignment of spanned as well. The ternary is already equivalent, so I'll keep it and limit this to the two noise points. No callers change. Existing tests should still pass: a null input gives an empty builder with no spans, and clicking a wrapped link passes the URL to action.